The home screen's help action has no test confirming that it plays the right video. A company's HelpVideoURL setting lists a video per screen, and the home screen is screen 1. We need a check that help on the home screen starts the video configured for screen 1 and not the entry for another screen.

The setting is a JSON array of objects, each with a screenId and a linkURL. The risk is that help picks the wrong entry, for example the first one in the array or a hard-coded path, instead of the one whose screenId matches the current screen. To catch that, I put the screen 2 entry first and the screen 1 entry second, so a naive "take the first" lookup fails.

The test follows the existing pattern in HomeJobsTest. It adds the setting to the served copy with addSetting(serveCopy(), ...), logs in as demo, and selects the bottom navigation item that opens help. I use 103 as that item's id, but I should confirm in PlexiceActivity that 103 really is help. Then, through Robolectric's shadowOf, it reads the next started activity's KEY_INTENT_VIDEO_PATH extra and asserts it equals HelpVideos/home.mp4. I also need to check that the setting is loaded at login, because it is added before login() is called.